Fragments add their options-menu items and handle taps under several different method names that chain into one another. This makes it unclear which one to override and easy to get wrong. The menu hooks should be collapsed to one create method and one selection method, with every screen using them.

Today BaseFragment routes onCreateMenu to onCreateOptionsMenu, which routes to createOptionsMenu. It routes onMenuItemSelected to optionsItemSelected, which routes to onOptionsItemClicked. Each screen overrides whichever name it happened to pick. In PlaylistInviteFragment that is createOptionsMenu and optionsItemSelected. The chain works, but anyone reading or overriding has to know all three names per hook. A subclass could also override two levels and get surprising results. I'm keeping onCreateMenu and onMenuItemSelected, the entry points the base already exposes, and deleting the intermediate names rather than adding more forwarding.

Once BaseFragment drops the old names, every @Override of them stops compiling. So PlaylistInviteFragment, SharePushFragment, AddMemberFragment, PlaylistsFragment, AddToPlaylistFragment and DownloadsFragment (including its super call) all move to the two kept names. So does BaseListFragment's ensureActionBar call. I also update the comment in onSelectionChanged that says inviteMenuItem is set by the create method. A test should check that the invite item still appears and that its enabled state follows selection.